The ads code imports helpers through short placeholder packages such as adapters, admob, adutil, checks and mediation, not the real Google Mobile Ads and Play Services packages. These names do not match the libraries the app links against. The imports should point at the real packages so the ads code builds against those libraries.

This file in app.ads imports AdapterListener, AdError, FullScreenContentCallback, AdLog, Checks and InterstitialListener from bare packages like adapters, admob and mediation. Its neighbours already use real names, namely com.google.ads.mediation.AbstractAdViewAdapter and com.google.android.gms.internal.ads.RemoteAdapterListener. The files changing alongside it make the same move elsewhere: Producer becomes kotlin.jvm.functions.Function0, Handler becomes Function1, and the app.runtime Checks calls become Intrinsics. So the fix here is a package correction. I map each type to its com.google.ads or com.google.android.gms home and leave the class body alone, since the simple names stay the same.

Every new path still needs checking against the library version the project uses. AdLog under internal.ads and Checks under common.internal are the ones I am least sure of. Any call into these types whose method names differ from what the body uses would also have to change. The key test is that the module compiles and that the interstitial callbacks still reach MainActivity.